Bluetooth headsets don't really work in calls. The audio manager can choose Bluetooth as the route, but call audio still plays through the earpiece or speaker. It also only rechecks devices on wired headset plug events, so connecting or disconnecting a Bluetooth headset mid-call is ignored until something else triggers a refresh. Selecting Bluetooth should actually carry the call's audio over the headset. Device changes should be picked up as they happen. When the call ends or another route is chosen, the phone's normal audio should come back cleanly.

Today `start` saves the previous state, puts the `AudioManager` into `MODE_IN_COMMUNICATION` and registers `headsetReceiver` for `ACTION_HEADSET_PLUG` only. `update()` then recomputes the available devices, sets `isSpeakerphoneOn` for the speaker case, and reports a change when the chosen device differs from `selected`. Nothing ever opens a SCO link. Picking `AudioDevice.BLUETOOTH` just updates a field and fires an event, while audio keeps going to whatever route the system already had. There is also no signal for Bluetooth devices arriving or leaving, because the wired plug broadcast doesn't cover them.

For the device signal I'll register an `AudioDeviceCallback` with `registerAudioDeviceCallback` on the `main` handler, so `update()` keeps running on the same thread as every other call. Both the added and removed callbacks just call `update()`. I'll use this rather than more broadcast receivers for Bluetooth headset or SCO state actions, because it is one registration that covers every device type. `headsetReceiver` stays for now, and I'll unregister the callback in `stop`. For routing, a small `setBluetoothSco(on)` calls `startBluetoothSco` or `stopBluetoothSco` and sets `isBluetoothScoOn` to match.

I switch SCO only on transitions inside the `device != selected` branch: off when leaving Bluetooth, on when entering it. That avoids restarting SCO on every `update()`. `stop` also has to turn SCO off if Bluetooth is still selected, before restoring the speakerphone, mute and mode. Otherwise the link stays up after the call. SCO setup is asynchronous, and I'm not waiting for the connected state. That probably deserves a later look if audio starts late. Tests should check that start, stop and transition calls come in matching pairs across Bluetooth→speaker→Bluetooth and a stop while on Bluetooth. They should also check that adding or removing a device triggers a reselection.